The composable code casts every `composer.consume(...)` result to its expected type, such as `ClipboardManager`, `Context` or `Density`, even though `consume` already returns that type. The casts add noise and hide the real types of the composition locals. They should be dropped across the composables, with no change in behaviour, so the code is easier to read and review.

In this file the composable consumes `LocalClipboardManager` and `LocalContext` near the top. Inside the remembered-value block for the `Measurer`, it consumes `LocalDensity`. Each result is cast explicitly to `ClipboardManager`, `Context` or `Density`. `consume` is generic over the composition local's value type, so these casts are redundant. They also make it look as if the locals were untyped. I plan to remove the casts and leave the receiving variables typed as they are. That way the compiler confirms that the inferred type matches, and the remember and group-key logic stays exactly as it is. I am not adding helper wrappers, because plain removal is the smallest edit that keeps behaviour the same.

The same pattern appears in the translation UI, language selector, feedback and translation screen composables, so I am cleaning those up in the same pass. They also contain a few other redundant casts, such as the `StateFlow` on `guestMode` and the `ConnectionState` comparison. Those need care: I drop a cast only where the declared type already matches. I don't think new tests are needed. A successful compile plus the existing UI tests should show that the behaviour is unchanged.